Every call through an extension manager's proxy currently takes a lock on the manager and copies the full handler list before dispatching. Under concurrent load, this makes every handler invocation contend on one lock and allocate a new list. Dispatch should iterate the registered handlers without locking or copying, and it must stay correct when registrations change concurrently.

Right now `handlers` is a plain `ArrayList`, so the invocation path in `ExtensionManager` synchronizes on `this` and builds a fresh `ArrayList` snapshot before looping. It then skips disabled handlers and combines the `ExtensionResultStatusType` results. The snapshot is there because a concurrent registration could otherwise cause a `ConcurrentModificationException` or a torn read. The cost is paid on every proxied method call, while registrations are rare and probably happen mostly during startup, around `afterSingletonsInstantiated`. That read-heavy, write-rare pattern suits `CopyOnWriteArrayList`. Its iterator is already a stable snapshot, so the loop can iterate `handlers` directly, with no lock and no per-call copy.

I still need to check the other places that write to `handlers`. If they sort the list (the `Comparator` import suggests they do), `CopyOnWriteArrayList.sort` is fine, but any `synchronized (this)` blocks around add-then-sort should stay so that they are atomic relative to each other. A test should register handlers from several threads while invoking the proxy. It should assert that no exception is thrown and that each call sees a consistent, ordered set of handlers.